Every list screen that reads its adapter's rows casts the result of getItem back to the row type by hand. This affects message details, messages, orders, search results, performance lists and car parks. The casts are noisy. They repeat at every call site, and they would hide a type mismatch until the app runs. The adapters should hand back their element type directly, so that callers receive a MessageDetailItem, OwnOrder, ShowDev or CarParkItem with no cast and the compiler checks the type. What each screen does on a tap, a delete or a lookup should not change.

In this activity the adapter's getItem result is cast to MessageDetailItem in the item-click handler. The same cast appears in each of the seven switch cases that delete a row. Those cases pass the row's id to DBControl.getInstance().deleteById, with the table class chosen by case: MessageMovieItem, MessageCouponsItem, MessageActivityItem, MessageShowItem, MessageChildrenItem, MessageCarItem and MessageTheatreItem. The casts exist only because getItem's declared return type is wider than what the list holds. The actual objects are already MessageDetailItem.

Once the adapter's getItem is declared to return its element type, every one of these casts can go. The click handler can assign adapter.getItem(position) straight to a MessageDetailItem, and each delete case can call getId() on the result directly. I'm not adding a helper that wraps the cast. That would keep the unchecked conversion and just move it, while narrowing the return type lets the compiler do the checking. The adapter field here probably has to be declared with the narrowed type too, not as a plain BaseAdapter, or the calls won't compile without the cast. I still need to look at how it's declared.

The same cleanup applies to the other screens: MessageActivity, MyOrderActivity with OwnOrder, SearchResultActivity and PerformanceClassifyActivity with ShowDev, and CarParkActivity with CarParkItem, including its plate-matching loop over adapter.getCount(). Each adapter class needs the matching return type. Whether they share a generic base or each override getItem covariantly still needs checking. Behaviour stays the same: the null checks on ShowDev remain, the buildIntent null path still makes the tap do nothing, and deletion still targets the same table per case.

A test should pin down a few things. Clicking a row yields the same MessageDetailItem the list was built with. Deleting in each case still removes the row by the same id from the same table. In CarParkActivity, the returned item still removes the row whose plate matches. Mostly, though, compiling cleanly without casts is the real check.